The instruction preview screen depends on a binding class and layout/view-id holders (LayoutIds, MissionIds, the bindingdelegate helper) that the mission feature cannot rely on. The screen should inflate its own fragment_instruction_preview layout, using the feature's standard resource ids and the shared app binding helpers.

Right now InstructionPreviewFragment inflates through DataBindingUtil.inflate with LayoutIds.fragmentInstructionPreview, types the result as the mission module's FragmentInstructionPreviewBinding, and takes view ids from missionres.MissionIds and its delegate from bindingdelegate.viewBinding. I want the fragment to use only the mission module's R and the shared app packages. So I pass R.layout.fragment_instruction_preview directly, alias com.soldania.feature.mission.R.id as MissionIds, and switch to app.fragment.viewBinding. I alias app.databinding.FragmentContainerBinding as FragmentInstructionPreviewBinding so the rest of the class keeps compiling unchanged, rather than renaming every usage.

DataBindingUtil.inflate only works if a registered DataBinderMapper knows this layout id. A mapper must return FragmentContainerBindingImpl for fragment_instruction_preview. It must also cover the PDF and link preview layouts. It must reject views whose tag is not "layout/<name>_0". That mapper still has to be wired into the data binding setup, which needs a look. A test should inflate the fragment and check that the binding is a FragmentContainerBinding and that a mismatched tag throws.